The test that opens the client search screen and taps "add new client" launches it with a lowercase "client" type, which the app's own callers probably never send. It also clicks the button without checking that it is visible. The test should launch the screen the way the app does and confirm a user can see the button.

Right now the test builds ClientSearchActivityV2 with the "Type" extra set to "client", calls performClick on addNewClientButton, and expects CreateClientActivityV2 to be started next. Under Robolectric, performClick runs the listener whether or not the view is visible. So this test can pass even if the button is hidden from a real user. The lowercase value makes that likely: if the activity decides whether to show the button by a case-sensitive match on "Client", this launch probably never shows it. I still need to check the activity and its callers for the exact string.

I am fixing the test input rather than making the activity compare case-insensitively. That keeps production behaviour unchanged and makes the test use the value real callers send. The test should assert isShown on addNewClientButton before clicking. isShown also takes hidden parent views into account, so the test then checks that the button is really reachable as well as that its click starts CreateClientActivityV2.